The band-selection screen sends its band-update request with a bare type number, 11, and later checks the response against that same number. The meaning is hidden, and the two uses can drift apart. The request type should be readable and defined in one shared place, the way the other screens need theirs.

Right now ChooseBandActivity builds the update request as a RequestData with the literal 11. The response handler then checks type == 11 before it shows the success toast and returns RESULT_OK with the bandAddress extra. The comment is the only thing tying the number to "band update". If the two literals ever disagreed, the screen would stop closing on success, and nothing would flag it. Other activities have the same habit: 0 for register, 2 for forgot password, 5 and 10 for adding and editing a kid, 8, 9 and 30 for the kid list.

I'll use a named constant on RequestDataFactory, ACTION_UPDATE_BAND_INFO, in both places. I prefer that to a local constant because RequestDataFactory probably maps these numbers to endpoints, so the number belongs there once. The constant must keep the value 11, or the dispatcher may route the request somewhere else. A test should check that a band update still returns RESULT_OK with bandAddress.